DirectChatPresenter still reaches chat state through `chatController.store`. That path no longer matches how the chat controller exposes its channel state, message history and incoming updates. The presenter needs to go through the controller's chat interactor for all of this: setting and clearing the active channel, the history cache, the authentication token used for paging, and the history and incoming streams. Until then the direct chat screen cannot build or behave like the other chat screens.

Right now the presenter calls `chatController.store` in four places. On teardown it sets `activeChannel = null`. In `subscribeToChat` it sets the active channel and subscribes to `store.history` and `store.incoming` through `RxErrorTransformer` with `ChatController2.historyMapper`. In `loadHistory` it sets the active channel and checks `historyCache.find(channel)`. In the paging path it reads `authentication.accessToken()` and passes the store into `PageLoader`. The controller now exposes this state as `chatInteractor`. Its history stream is `messagesRelay` and its incoming stream is `chatsRelay`, so every `store` access has to move over.

I'm keeping the local variable name `store` and only changing what it points to. That keeps the change small and leaves the Rx pipelines alone: same schedulers, same `ResultMappers`, same `m0_2` retry wrapping. I could have wrapped the interactor in a store-shaped facade, but that would add an indirection the rest of the code doesn't need. One thing to confirm is that `PageLoader` accepts the interactor type now that it receives the interactor instead of the old store. I also need to confirm that the interactor provides `historyCache`, `authentication` and `activeChannel` with the same meaning as before.

The mapping matters most: `messagesRelay` has to carry history results and `chatsRelay` incoming ones. If they are crossed, history values would map through `INCOMING_SUCCESS` and the reverse. Alongside this, the footer callback in `AdvertCallbackRouter` should call the activity's `presenter.loadMore()` directly. A test should check that teardown clears `activeChannel` on the interactor, that subscribing sets it to the current channel, and that values from each relay arrive through the matching result mapper.